The home banner styling helpers still depend on ad-hoc utility wrappers for three basic jobs: parsing CMS colour strings, turning dp border widths into pixels, and turning font sizes into sp. The codebase is moving away from these one-off wrappers toward the platform colour parser and the shared `app.ui` unit-conversion helpers that other screens use. This file should do the same, so unit and colour handling is consistent across the app. Rendered text sizes, border widths, border colours, backgrounds and text colours must look exactly as they do today.

This file holds the extension functions that style home content from CMS data. `applyTextStyle` sets `textSize` for the first data type from `textFontSize`, for `CtaLink` from `ctaFontSize` with a 19f fallback, and for the title case from `titleFontSize` with a 12f fallback. Each value goes through `toSpValue()`. `applyBorderStyle` converts `bWidth` with `dpToPixels(this.context)` before it passes the width to `setBorderMargins`, and to `applyBorder` in every style except Double. Colours in `applyBackground`, `applyBorderStyle` and `applyTextSize` come from `ColorParser.parseColor`. None of this is broken, but it goes through helpers that the project is replacing with standard equivalents.

The fix is mechanical. For colours I will call `android.graphics.Color.parseColor` directly, which needs the `Color` import. For units I will switch the imports from `app.ui.dpToPixels` and `app.ui.toSpValue` to `app.ui.px` and `app.ui.sp`. `px` still takes the context, so each call keeps the form `bw.px(this.context)`. `sp` is a property, so `it.toSpValue()` becomes `it.sp`, and `data.titleFontSize?.toFloat()?.toSpValue()` becomes `?.toFloat()?.sp`. I am deliberately not touching the local `dpToPx(this.context)` used for `bgMarginPx` in `applyBackground`. It is a different helper and is outside the scope of this cleanup.

I choose direct replacement over keeping the old names as thin aliases. Aliases would keep the retired names alive and let new code keep using them. The sibling adapter changes take the same approach: `FloatParser` becomes `java.lang.Double.parseDouble` and `FontResolver` becomes `ResourcesCompat.getFont`. Consistency is worth more than a smaller edit.

The edge cases are about behavioural parity. `Color.parseColor` throws `IllegalArgumentException` on strings it does not recognise, such as named colours outside its small set or malformed hex. I still need to check whether `ColorParser.parseColor` was more lenient or swallowed errors. If it was, CMS data that used to render could now crash. The `isNotEmpty()` guards only stop empty strings. In `applyTextSize`, a parsed value of 0 is still skipped. The same is true after the switch, because the platform parser returns 0 for "#00000000". For units, I need to confirm that `px` and `sp` take the same receiver types as the old functions. `bWidth` is used with `.toInt()` after conversion, so `px` must return a Float-like value. `sp` must accept whatever numeric type `textFontSize` and `ctaFontSize` are, plus the `Float` from `titleFontSize?.toFloat()`. If `sp` is defined only on `Int` or `Float`, some call sites may need a conversion. The compiler will show me this.

Beyond this file, every other caller of `ColorParser`, `dpToPixels` and `toSpValue` needs the same migration before the old helpers can go. The adapter files that change alongside this one show that wider sweep: `UiUtils.getDisplayMetrics2` becomes an extension, and `GlideRequestOptions` becomes `CircularProgressDrawable`. I should grep for leftovers, especially any remaining imports of the old names.

A test should pin the results, not the helper names. For a `CtaLink` with no `ctaFontSize`, `textSize` stays 19f. A title with no `titleFontSize` gets 12f. A given dp font size maps to the expected scaled pixel size on a fixed density. For borders, a Solid, Dotted or Dashed style with a known `bWidth` should produce margins and stroke width equal to that width times density. The border colour should come from a "#RRGGBB" string. A fully transparent black font colour should leave the previous text colour unchanged.